On the text screen, the "new fonts" badge next to the fonts tab shows all the time, even when the store has no new pack or the newest pack is the one the user has already seen. It should appear only when the newest store font differs from the last one recorded. Also, after the user comes back from the font store with a result, the font list resets to its first entry but the screen still treats an older font as selected. The default shadow colour should be an orange (#fdab52), not purple. The helper classes this screen uses are also moving to clearer package and method names.

The badge logic already appears in two places: in the fonts-tab branch of the click handler and in onActivityResult for request code 111. Both check whether AppState.storeItems is non-empty and whether the id of the item at index 3 differs from storeHelper.a(). Every branch, though, sets newFontsLabel to View.VISIBLE. So the check does nothing, and the badge is always on. The fix is to make the "same id" branch and the "store list empty" branch set View.GONE. The one branch where the ids differ keeps VISIBLE. I am not moving this into a shared helper. The two copies are small and already side by side in intent, and keeping the change local makes it easy to review. Both copies do need the same edit, or the badge will reappear after a store round-trip. The guard only checks that the list is non-empty before reading index 3. I will leave that as it is, but it is worth a look later.

In the store-return path, the code sets FontAdapter.selectedPosition to 0, calls loadFonts and notifies the adapter. The activity's own selectedFontIndex is not touched. After the list is rebuilt, the highlighted entry and the index the activity uses for the chosen font can disagree, so the screen may apply a font that is no longer highlighted. Setting selectedFontIndex to 0 next to the adapter reset keeps the two in step. I want this done before loadFonts runs, so anything that reads the index during reload sees the reset value.

The shadowColor field defaults to #7641b6 and should default to #fdab52. This only matters when the launching intent does not supply a shadow colour. When the caller passes one, it should still win. I am only changing the field's initial value and not the code that reads the extras.

The rest follows the renaming happening across the project. The app state, config, bitmap utility, colour-pick listener, base activity and ad-callback classes are moving to the common, config, utils, listeners, base and callbacks packages, so the imports here have to follow. BitmapUtils' text-file reader becomes readFile, and the base activity's launcher becomes launchActivity. I need to update the font-pack loading loop, which reads each pack's info.json, and the done button, which starts the next activity with request code 2. Their behaviour stays the same; only the names change. I still need to check for other callers of the old names elsewhere.

Because the visibility logic appears twice, a test should cover both the tab click and the 111 result. Three cases matter. With an empty AppState.storeItems, the badge is GONE. When the item at index 3 has an id equal to storeHelper.a(), the badge is GONE. When the ids differ, it is VISIBLE. The store list is static state, so the test has to clear it afterwards to keep cases independent.

For the store return, a test should first select a font other than the first. It then delivers result 111 with RESULT_OK and checks that FontAdapter.selectedPosition and selectedFontIndex are both 0. It is also worth writing a downloaded pack (a .zip plus info.json) under the fonts directory. That shows the renamed readFile still lets the loader pick up the pack. Finally, a check on the default shadowColor when no colour is passed would pin the new orange value.